When a user starts an auto exclude and leaves the editing screen before it finishes, the background result can still arrive later. It then stops the loading view, resets the path and applies the old result on top of whatever image is being edited next. A result from an abandoned editing session should be ignored, so each new image really starts afresh.

Today the auto exclude starts a Thread that runs keepMarkedRegion on the captured source and marks. It then posts message 0 to the main-looper handler, and the handler acts on any message whose what is 0. finishEditing calls handler.removeMessages(0), but that only drops messages already queued. If the worker thread is still computing when the user leaves, it sends its message afterwards. The handler then stops loadingView, hides it, resets drawPath and applies a bitmap built from the previous image. That is a race removeMessages cannot close. Interrupting the thread would not help either, because keepMarkedRegion probably does not check for interruption.

I'll keep an int editGeneration on the view. The thread captures its value when the job starts and sends it back as arg1 through obtainMessage(0, generation, 0, result). finishEditing increments the counter, and the handler accepts message 0 only when arg1 matches the current value. A stale result is then dropped no matter when it arrives. Everything runs on the main thread except the capture, which happens before the thread starts, so the counter needs no synchronisation. I'll keep removeMessages as a cheap early discard.

A test should finish editing while the job is still running, then let it complete. It should check that the loading view, path and bitmap of the next session are left alone, and that a job inside the same session still applies its result.